The cached lookup lists for fuel groups (and the similar Fuel, IpccCategory, CPool and ParameterType lookups) get stuck when a load fails partway. If the query throws, for instance because the connection drops, the static list is already non-null. Every later call returns that empty or partial list and never queries again until restart. The statement also stays open on failure. What is wanted is that a failed load leaves nothing cached, so the next call retries, and that statements are always released.

In FuelGroup, getAll1996 and getAll2006 set sList1996 or sList2006 to a fresh ArrayList first. After that they create a Statement, run the DISTINCT type query against ident_1 or ident_2, and add each row straight into the static field. If createStatement, executeQuery or rs.next throws an SQLException, the field already holds an empty or half-filled list. The null check then skips the load forever. The explicit s.close() is also never reached on that path, so the statement leaks.

My plan is to build the rows in a local list and assign it to the static field only after the loop finishes. Wrapping the Statement in try-with-resources closes it whether or not an exception escapes. Catching and swallowing the exception would instead hide a real database failure from callers that already declare SQLException. Clearing the field in a finally block would also work, but it is clumsier than deferring the assignment. The ResultSet is closed when its Statement closes, so it does not need its own resource slot. If getConnection itself throws, nothing has been assigned yet either. The comment about the query running once per connection state stays true. A successful load still returns the same list instance on later calls.

The same pattern applies in Fuel, IpccCategory, CPool and ParameterType. CPool's getAll is not synchronized today, unlike ParameterType's getAll, so I make it synchronized as well, so that no caller sees a list that is still being filled. Whether the FuelGroup callers are synchronized still needs a look. For tests, I would make the first query throw and check that a second call queries again and returns the full, ordered list. I would also check that two successful calls return the identical instance and that the statement is closed after a failure.